The animated tab content reacts to the wrong signals. Its flag state and its stored "count" follow the album counter and the secure-folder setting, but what the screen needs to follow is the grid itself: which item is first visible and whether the user is scrolling right now. As a result, the overlay state does not respond while the user scrolls through the grid, and a change in the album count triggers work that is not wanted. Both the album tab path and the regular tab path should track the grid's first visible item and its scroll-in-progress state, and behave the same way.

Both branches of `AnimatedStateContent` use the same pattern. They read a value from `appState`, build or remember a suspend block, and call `PlaybackState.LaunchedEffect` with that value as the key. The first key today is `appState.albums.counter.count()`. The second is `appState.secureFolder.get()`. The effect bodies live elsewhere (`CountAlbumsEffect`, `CountItemsEffect`, `ToggleFlagEffect`, `InvertFlagEffect`), and each reads its value once per launch. `ToggleFlagEffect` and `InvertFlagEffect` set `flagState` to the negation of what they read. So the key and the value read inside the body have to be the same source. If they differ, the effect relaunches on one signal but records another.

The cause is simply that both pairs point at the album counter and the folder setting instead of the grid. The fix is to move each pair to the grid's state together. The count effect gets keyed on, and reads, `appState.getFirstVisibleItemIndex()`. The flag effects get keyed on, and read, `appState.isScrollInProgress()`. I also switch `SyncStateNotifier` and `debounceFlagCoroutine` from the folder setting to the scroll flag, so every consumer of this "busy" signal agrees. The debounce then sets `recentChange` immediately while scrolling and clears it after its delay once scrolling stops.

I am keeping the relaunch-by-key pattern rather than collecting a flow inside one long-lived effect. The effect bodies are written around "read once per launch", and their comments say so. Changing only the key and the read keeps that contract, and it keeps both tab branches structurally identical. The remembered-block groups, which are keyed on `composer.changed(appState)`, stay as they are. Names like `countBlock` and `lastCount` will now hold an index. I'll leave them but update the comments so nobody reads the index as an album count.

Edge cases. The first visible index is 0 at the top of the grid, so the count effect runs with 0 on first composition. Fast flinging produces many index changes, and each one cancels and relaunches the effect. That should be acceptable because the body does little, but it is worth checking. `isScrollInProgress` toggles at the start and end of each gesture or fling, so `flagState` flips to false while scrolling and back to true afterwards. I still need to confirm that `getFirstVisibleItemIndex` and `isScrollInProgress` on the state holder are backed by snapshot state. If they are not, recomposition will not pick up changes and the keys will go stale.

Tests should check the following:
- Scrolling the grid to a different first item relaunches the count effect with that index, and `lastCount` ends up equal to it.
- Starting a scroll sets `flagState` to false, and stopping it sets it back to true, in both the album-tab and regular-tab paths.
- `SyncStateNotifier` passes false to its callback while scrolling and true otherwise.
- The debounce sets the flag immediately during scrolling.